This playlist manager service no longer matches the rest of the project. It still talks to the playlist classes, the audio service and the support library's local broadcast manager through older names. These include a playlist "expander" type, loader calls such as read/write/toPlaylist, and unclear one-letter broadcast calls, so it is out of step with the sibling playlist managers that are being brought up to date. It should compile and work against the current APIs. Loading, expanding, saving, cancelling and broadcasting must keep their present behaviour, and expanded playlists should carry the same metadata as elsewhere.

Right now the service holds a volatile Playlist.PlaylistExpander, and it drives the loader through isPending/isRunning, read, toPlaylist and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. It reaches the broadcast manager through the type android.support.v4.content.c, obtained with c.a(this), and sends with a(intent). The names are unclear, and none of them match what the sibling managers are moving to. Those siblings use Playlist.PlaylistBuilder, LoadState.CANCELLED on loader.state, isLoading/isSaving, and sendBroadcast. I'll align this file with those names and leave the control flow as it is.

For the broadcast manager I'll switch to the readable LocalBroadcastManager type, getInstance in onCreate and sendBroadcast at each send site. There are several send sites: the load success and failure paths, the expansion broadcast, the save broadcast, and the shared helper near the end that optionally adds PLAYLIST_ID. Every one of them has to change, or the file still won't build. I'll keep each intent's action, category and extras exactly as they are.

On the loader side, read becomes load, toPlaylist becomes getPlaylist and write becomes save. The cancellation assignment becomes LoadState.CANCELLED in both onDestroy and the ACTION_CANCEL path in onStartCommand. The onDestroy guard currently tests isPending() || isRunning(). I'll make it isSaving() || isLoading(), which matches the sibling managers. The surrounding status != SAVING check stays, so a loader in the middle of a save is still not marked cancelled when the service is destroyed. The expander keeps its isPending/isRunning/cancel calls, because two siblings are moving their builder guards to exactly those methods.

Expansion needs the most care. The builder is constructed from the current playlist's id and name rather than title. The copied metadata becomes description, author, category and genre, where today it is description, language, category and version. This is a real change in which fields an expanded playlist inherits, not just a rename. It matches what the other managers now copy, so I accept it. The addTracks(...).build() call stays as it is.

The audio service hook also changes. onPlaylistReplaced becomes onPlaylistExpanded, still called with currentPlaylist before the expanded playlist replaces it, as the existing comment describes. I should check that AudioService really offers that method and that the old one is gone. I also need to check that Playlist.PlaylistLoader exposes load, save, getPlaylist, isLoading, isSaving and a public state field of type LoadState. Any files that still use the old names probably need the same treatment.

A test should check several things. A LOAD of a fresh file ends FRESH and broadcasts the playlist id through the local manager. A stale file ends STALE. An EXPAND copies id, name, description, author, category and genre into the built playlist and notifies the audio service with the pre-expansion playlist. A SAVE reports SAVED with the filename, and an IOException falls through to the error report. ACTION_CANCEL leaves the loader in LoadState.CANCELLED, and onDestroy during SAVING leaves the loader's state untouched.